A temple placed on a faction's land does not count for that faction. It gets no owner, and the faction's prestige gain does not go up. Temples should belong to the faction whose land they are built on and add the temple rate to that faction's prestige generation. Breaking a temple already takes its rate back, but that only works once a temple can gain an owner.

Right now MachineTemple overrides breaking but not placing; its func_149749_a reads the tile before super and removes the temple's rate from its owner. Nothing ever sets TileEntityMachineTemple.owner when the block is placed, so that removal path has nothing to act on. I'll override the placement hook func_149689_a and call super first so the multiblock and its core tile exist. Then, on the server only, I resolve the core with findCore and look up the Ownership at the core's x and z. If the zone is FACTION with a non-null owner and the tile is a TileEntityMachineTemple, I set the owner, call addPrestigeGen with Clowder.TempleRate(), and mark the tile dirty.

I key everything off the core rather than the clicked position. Breaking should then see the same owner and tile no matter which part of the structure is hit. Wilderness or non-faction zones leave the temple unowned on purpose. The owner has to outlive a restart, so the tile entity will save the owner's uuid and resolve it again through getClowderFromUuid. A test should place a temple on faction land, check that prestige gain rises, then reload and break it and check the rate comes back off.